On the car team add form, typing a name into the search box of the manager picker does not narrow the list of people. Typing a name should list only the matching person, and tapping that row should set them as the team's manager.

In the add-form test setup, opening the picker from lin_duty_name brings up a MySelectDialog whose rv_list shows two people. The dialog has an et_search field, but as far as I can tell the list does not react to it. Either the text is never read, or the filtered data never reaches the adapter; I still need to look at the dialog to see which. I plan to filter the already loaded people locally as the text changes rather than re-query, because the dialog already holds the full list. I still need to check how it is populated.

The main edge case is selection. After filtering, a tap on row 0 must resolve to the person shown in that row, not to row 0 of the unfiltered list, so the click handler has to read from the filtered data. Clearing the text should restore everyone, and text that matches no one should leave the list empty.

The test pins this down. The picker starts with two rows. Typing "王五" leaves exactly one. Tapping that row puts "王五" into tv_duty_name on the form.